On the vehicle status screen, the tire labels are swapped left-to-right: front-left values appear under the right-front label, and rear-left under the right-rear, and the reverse. Separately, the fragment keeps a static reference to itself after it is destroyed. That can leak the view and let later updates reach a dead screen. Both should be fixed so the screen reports tires correctly.

In bindViews, text23 is bound to car_lee_lf and text22 to car_lee_rf, with text25 and text24 bound to car_lee_lr and car_lee_rr. The code that fills these fields probably treats text22 and text24 as the left-side positions. That makes every label land on the mirrored tire. Rather than change each place that writes to text22 through text25, I will swap the findViewById targets, so text22 gets car_lee_lf, text23 car_lee_rf, text24 car_lee_lr and text25 car_lee_rr. The status and temperature bindings stay the same. I should still check the write sites to confirm that this mapping is the one they assume.

The fragment also exposes a static instance that is never cleared. I will override onDestroy, call super, and set instance to null, but only when it is still this. That check matters because a newer fragment may already have registered itself, and it must not be cleared by mistake. Any caller of instance needs a null check, which I should look at. A test should check that each tire's label shows on its own side, and that instance is null once the fragment is destroyed.